Some string resource keys break the snake_case naming the rest use: pointTable, Previous, TeamOne, TeamTwo. They should follow one convention so resources are consistent and easy to find. Every screen must keep showing the same text, including the point-table snackbar message.

This closure checks info.isCrud. When the value is null or false, it shows a snackbar with the text from Res.string.pointTable and returns early from the launch. That key is camelCase, while nearby keys such as internet_msg use snake_case. The generated accessor name comes from the key, so once the resource key is renamed to point_table, the old import and the reference stop compiling. I need to update both of them here. The blocking logic stays the same and nothing else moves.

A wider rename is also happening. HomeList switches to previous, team_one and team_two, and other callers change alongside it. I still need to check every strings file, including each locale variant, and any leftover uses of the old keys, so nothing fails to resolve. A build that succeeds is the main proof. A test that trips the isCrud false or null path should confirm that the snackbar still shows the point-table message.